The TV grid screen calls the fragment manager and the fragment's arguments through unclear one-letter methods (f().a(...), k()). That is hard to read and easy to break. Use the standard AndroidX names, and keep copying the intent's journal list and title into the grid fragment.

In onCreate, TvGridActivity finds its TvGridFragment by R.id.tv_grid_fragment through f().a(...). It copies the intent extras "journal_infos" and "title" into the bundle from fragment.k(), then calls updateFromArguments so the grid shows the new contents. The cryptic calls probably stand for getSupportFragmentManager(), findFragmentById and getArguments(). TvGridFragment is moving to the readable names too: setArguments, getArguments, setTitle, onCreate and the rest. If the activity keeps the old names, the two sides drift apart and nobody can tell what the calls do.

I am switching to getSupportFragmentManager().findFragmentById and fragment.getArguments(). The behaviour stays the same. The fragment's constructor sets an empty Bundle, so getArguments() should not be null here. The explicit updateFromArguments call stays, because the fragment only reads its arguments in onCreate. A test should open the activity with a journal list and a title and check that the grid shows those items and that title. Without a title the grid should still come up with an empty title.